Some comments in the menu click listener name variables that the code does not use. One says "selectedScreen" where the code sets menuCategory, and one says "radioMode" where the code checks outputMode. Readers following these comments are sent looking for the wrong state. The comments should name the fields the code actually reads and writes.

In the item-click handler, the code sets BlueToothMainActivity.panelTouched to false and BlueToothMainActivity.menuCategory from position. The comment just before that says "selectedScreen" must be set first because the checks below read it rather than position. Later, the dialog setup checks uno's button based on BlueToothMainActivity.outputMode. The comment above that block talks about "radioMode" 0 and 1. Neither name matches the field the code uses, so the comments point at state that does not appear there. The fix is to change the names to menuCategory and outputMode and leave the rest of each comment alone. The rest of what it says (ordering before the checks, and unchecked buttons when the value is out of range) still fits the code as it stands.

This is only a comment change, so behaviour stays the same and there is nothing to test. A similar stale name in the panel settings listener, bufferChannels where graphTraceCounts is meant, gets the same treatment. Other comments may still carry old names and probably need a quick search.